The edit-locations screen does not build against the libraries the project uses. Its search box wiring calls Observable methods by unclear one-letter names that RxJava 1 does not have. It constructs event-bus messages with a generic form the message class probably does not accept, and it asks the activity component for an injection method under a name that no longer matches. The screen should compile and keep its current behaviour: debounced city search, city selection, and posting add, delete and relocate messages on the bus. Without that it cannot be built or used.

Right now `onCreate` wires `RxTextView.textChanges` on the auto-complete field through a chain of `.d(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then `.g(this::onSearchTextChanged)`. The item-click stream ends in `.g(this::onCitySelected)`. The meaning of `d` and `g` is unclear. From the arguments, the first is a 300 ms debounce on the main thread and the last is a subscribe. I'll write them as `debounce` and `subscribe`, keeping the same interval, scheduler, and DESTROY-bound lifecycle transformer. Using `compose` with the transformer is already correct. Other classes in the project get the same treatment, such as `RxView.clicks` with `throttleFirst` and `RxViewPager.pageSelections`, so the call style matches across the codebase.

`Message2` is probably not generic. `WeatherActivity` consumes it through `rxBus.toObservable(Message2.class)` and switches on `message.code`. The diamond in `new Message2<>(16, pager)`, `(18, item)` and `(23, currentPager)` therefore won't compile. I'll drop the diamond and keep the codes exactly as they are: 16 for an added pager, 18 for a deletion, 23 for the located pager. The receiver's `case 16` and its related cases depend on those values.

Injection currently calls `getActivityComponent().inject(this)`. `WeatherActivity` is moving to `injectWeatherActivity`, so this activity should call `injectEditLocationsActivity`. I still need to check that the component interface declares that method for this type. If it doesn't, the activity won't compile.

Nothing else in the flow changes. Deleting the last city still hides the title, and the relocate branch still checks `getState() == 1` and a non-null `currentPager`. A build against the real RxJava, RxBinding and RxLifecycle artifacts is the main check. Beyond that, a test should confirm that typing produces one `onSearchTextChanged` after the debounce. It should also confirm that adding, deleting and relocating post messages with codes 16, 18 and 23.